A search issued just as the search worker finishes its last queued request can be lost: the worker quits its looper and the new request goes unanswered. Every search should get a result regardless of timing. Also, tearing the search manager down leaves the search history database open, and it should be closed.

In handleMessage, after sendRequest, the worker locks `this`, which is the handler itself. If no SEARCH_MSG is pending, it clears threadIsAlive and quits the looper. searchLocal holds no lock at all. It calls createUpdateThread, which decides from threadIsAlive whether to build a new thread, and then posts. Even if that check took the handler's monitor, the post comes afterwards. The worker can therefore see an empty queue and quit between the check and the post, and the message lands on a dead looper. The comment on createUpdateThread describes a guarantee that does not cover this window. I will make searchLocal synchronized on the manager and have handleMessage lock SearchManager.this. The alive check, the post and the quit decision then all share one monitor. This matches what I am doing in FeedbackManager, UpdateThreadHandler and WebUpdateManager. I will also rewrite the comment.

destroyLocal returns early when mHandler is null. The new mHistoryDB.close() has to come before that return, so the database closes even if no search ever ran. I still need to check whether mHistoryDB can be null at that point, and whether anything uses it after destroy. A test should post a search exactly as the previous one finishes and assert that a result arrives. A second test should assert that the history database is closed after destroy.